When reports are grouped by category, each child entry is identified by the report's `reportId`. Downstream code expects the report's source identifier instead, so selecting or reordering an entry in the grouped list can resolve to the wrong report. Grouped entries should carry `sourceId`, and they should fit the list item's updated shape with a default "-1" for its new trailing value.

In `groupReportsByCategory`, reports are grouped and each one becomes a `ParcelableItem(i.reportId, i.groupId, i.reportName, false)` inside an `ExpandableListParent`. The first value is what later code uses to find the report, and it should be the source identifier, so I build each child from `i.sourceId`. `ParcelableItem` probably gains a fifth constructor parameter elsewhere in this change, so every construction site has to pass it. Here no meaningful value exists yet, so I pass "-1", the same placeholder this file already uses for unknown ids in `newPortalModel`. I leave the grouping, the group name and the draggable rule (`isReportView` or the "Default Reports" group) unchanged.

I also touch two spots in passing. In `newPortalModel` the `isselected = true` named argument becomes a plain positional `true`. That is the same value in the same slot. In `mergeSelectedFilters` the `copy` call becomes an explicit `copy$default` form with a bitmask, which is hard to read and easy to get wrong. It still has to copy the matching filter while overriding only `selectedId`, `selectedCriteria` and `enteredValue`. Tests should check three things: grouped children expose `sourceId` and the "-1" default, the parent's draggable flag is unchanged, and the merged filters keep every other field of the current definition.